The language-pair choice screen works, but its controller is hard to read. The constructor's Bundle is called `isTree`, which sounds like a flag and clashes with the real `isTreeFlag`. Callbacks use bare `it` for both the loaded pair groups and the internet-check result. The top panel lives in a variable called `backArrow`. Helpers take one-letter `n`/`f` parameters. The pair-list adapter in the same flow has a similar problem: it calls the last group's index `groupsSize`. I'd like these names to say what they hold, with no change in behaviour, so the native/foreign flow is easier to follow and review.

Right now the controller gets a Bundle in its constructor under the name `isTree`, then reads the boolean `isTreeFlag` out of it with `isTree.getBoolean("isTree")`. The outer name claims the value is a boolean when it is actually the argument bundle. Anyone reading `isTree` and `isTreeFlag` next to each other has to stop and work out which is which. I'll call the bundle `args`. The key string "isTree" has to stay exactly as it is, because callers put the value in under that key. A missing key still gives false, so the onboarding flow is still chosen in that case.

The Rx subscriptions are the next thing. The `getPairs` success lambda spells out `it ->`, which adds nothing. Both `hasInternetConnection()` subscribers declare `it: Boolean`, and one of them checks `if (it )`. I'll name these `pairGroups` and `hasInternet`, which is how the code already treats them. Before I reuse `hasInternet` as a lambda parameter, I still need to confirm that no member or import by that name would be shadowed inside those listeners. The `isInternetConnect(true)` call nearby is a function, so it doesn't clash.

In `setClickListeners`, `backArrow` holds the whole `TopPanel`, and the back icon only comes from it through `getBackIcView()`. Renaming the variable to `topPanel` makes that call read correctly. The one-second `throttleFirst` is not touched. `showSnackbar(str)` is a minor case, and `message` is the obvious replacement.

The parameters are where mistakes are most likely. `savePairToDb(n, f)` and `savePairToDbAndPatch(n, f)` are passed along to `saveTempUserInfoPairLang`, `saveUserInfoPairLang`, `patchProfile`, the JSON properties "native" and "foreign", and the analytics pair string. They are also written back through `setLocale` and `setForeign` right before `openRecreate()`. I'll name them `nativeLang` and `foreignLang` and check every use, so the order stays native first and foreign second everywhere. The JSON keys and the analytics event text stay byte-for-byte the same. I'm only renaming the local `analyticsArrayCreateProfile` to `analyticsParams`, and I'm not touching any string literal. I'm renaming rather than restructuring, for example folding both helpers into one function, because the two flows really do differ and the goal here is readability without risk.

Both helpers are `internal`, and the constructor parameter is part of the public surface. Any Kotlin caller in the module that uses named arguments such as `n =`, `f =` or `isTree =` would stop compiling, so I need to search for those before renaming. Positional callers are unaffected. The Bundle is still a constructor argument, so however the screen is restored, it should behave the same.

In `ExpandCollapseGroupAdapter`, `groupsSize` holds `groups.size()-1`, which is the index of the last group and not the size. Renaming it to `lastGroupIndex` matches the comment above it and makes the three branches read the way they behave. The first group hides both dividers. Middle groups show only the top divider. The last group also shows its bottom divider, but only in the second branch, the collapsed one. With a single group, index 0 is both first and last, and the `!= 0` guards keep it on the first-group path. None of the comparisons change. A test should confirm the behaviour stays put: a missing "isTree" key selects onboarding; the patch and save calls get the native and foreign values in the right order; and the dividers stay the same for one group and for several.